Pressing Back on the play-order or location selection screens that the main screen opens makes the app crash. Those screens return no result when the user backs out, and the main screen reads their result anyway. Backing out should simply return to the main screen with nothing changed and no game started. Two related main-screen problems also need fixing: it should react to the app's close broadcast, and the exit confirmation at the bottom of the screen should work with the current dialog implementation.

In `onActivityResult`, the range-mode bookkeeping runs first. Then the branches for `TONE_ORDER_REQUEST` and the next three request codes read extras straight from `data`, for example `data.getIntExtra("playShunxu", 0)`, and start the scale or chord game. The `data == null` guard comes only after those branches. The comment above them says those screens therefore have to return an Intent. That assumption fails when the user presses Back: the screen finishes without a result, `data` is null, and the branch throws a NullPointerException.

I am moving the existing null check ahead of those branches instead of guarding each one. A Back press carries nothing to apply, so there is no order or location to read and no game should start. The later `getExtras`/jsonData handling already returns early on null, so an earlier return changes nothing for it. The range-mode assignments before the check still run, which matches what happens today. The outdated comment is replaced with one that explains the early return.

Alongside this, `onCreate` registers `closeReceiver` through `BroadcastHelper` right after the ads layout is found, before the splash hand-over check. I still need to confirm that `onDestroy` unregisters it on every path, including the `isExiting` one. The exit dialog switches to `BottomExitDialog`, shown through `getFragmentManager()` with the same tag as before, so it probably still needs to be a fragment-style dialog. A test should call `onActivityResult` with each of the four request codes, `RESULT_CANCELED` and null data, and assert that nothing crashes and no game starts.